The generated factories in package dark use a local null-check helper, Preconditions2, and some implement a local Provider2 interface rather than Dagger's own types. They should rely on Dagger's standard runtime classes so they behave like any other Dagger factory and the one-off helpers can eventually go.

CarXtraPickupNavigationFactory has two paths that call module.provideNavigation: the instance method createNavigation, which pulls each input from its provider, and a variant that takes the inputs directly. Both wrap the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is not behaviour; it is that this helper is local to the project instead of Dagger's. I switch both calls to dagger.internal.Preconditions.checkNotNull and add that import. The message text stays the same. Returning the checked value and throwing on null should also stay the same, but I still need to confirm that Preconditions2 really has the same contract. This class implements BindingFactory, and I leave that as it is. Its odd name is unclear, and changing the supertype is a separate question.

The same swap goes through the other factories: GsonProviderFactory, ChatProviderFactory, the push notification factories, HeatmapRepositoryProvider, HailProvidesFactory and the rest. Where a class implements Provider2, I move it to dagger.internal.Factory. After that I should search for any remaining uses of Preconditions2 or Provider2 before deciding whether those helpers can be deleted. A test should pin down two things: a module that returns null makes createNavigation throw a NullPointerException with that exact message, and a non-null value comes back unchanged.